The scan result dialog starts a background load when its view is created, but nothing stops that load when the view goes away. If the dialog is dismissed or its view is recreated while loading, the job keeps running and may touch a binding that no longer belongs to a live view. The load should end with the view.

Right now onViewCreated launches ScanResultLoad in a fresh CoroutineScope(Dispatchers.Main) and throws the Job away. That scope is not tied to the fragment or its view, so once onDestroyView runs the load carries on. The comment there says the job relies on binding. The lateinit binding would still point at the torn-down view, or at a newer one after recreation. That risks UI updates landing on dead views and keeps the fragment alive longer than it should be.

The smallest fix keeps the existing launch style. I keep the Job in a nullable field, cancel it in onDestroyView before calling super, and clear it. Switching to viewLifecycleOwner.lifecycleScope would be neater, but it may need a dependency or import this project has not checked yet. Cancellation here is cooperative, so anything inside ScanResultLoad that doesn't suspend still needs a look. A test should dismiss the dialog mid-load and check that the job is cancelled and the binding is not touched afterwards.